When init() runs again while the helper is already in use, code reading the shared FreeMarker configuration can get one that lacks the UTF-8 encoding or the "/templates/pc" loader, so templates load wrongly. Readers should only ever get a fully configured one.

Right now init() assigns a new Configuration straight to the configuration field and then sets the default encoding and the class-based template loading on it. Between the assignment and those setter calls, the field points to an instance that is only partly set up. The doc comment expects init() to be called twice, with the later result replacing the earlier one, so anything reading configuration during the second run may see that half-built object.

My fix is to build and configure the new Configuration in a local variable and assign the field only once encoding and loader are set. Readers then see either the old complete configuration or the new complete one. I don't lock around init(), because reassigning a single reference is enough here. Whether the field needs to be volatile to make the new instance visible to other threads still needs a look. The fileTemplateList handling stays as it is. A test should check that after a repeated init() the configuration has UTF-8 as its default encoding and can load a template from "/templates/pc".